The base class for ads that live in a page container, used for banners and native slots, is awkward to build on. Its container helper has a type name that has nothing to do with ads. The rule that a slot ends when its container leaves the window is buried in a shared listener chosen by a numeric kind. Each new network slot, such as the upcoming WindMill banner, would also have to repeat the same checks for whether it may show, the error reporting, the clamped load timeout and the impression marking. Slot subclasses need one clear shared way to do all of these.

Today AdSlot keeps its container helper in a field typed as QrCodeDetector, a name that says nothing about owning an ad container. Its attach listener is an AttachStateListener2 built with kind 0 and the slot. I believe that kind releases the slot on detach, but I should check that before replacing it. I want to rename the helper type to AdSlotOwner and give AdSlot its own anonymous View.OnAttachStateChangeListener. That listener does nothing on attach and calls release() on detach, so "leaving the window ends the slot" is stated where it applies rather than hidden behind a kind number. AdManager reads layoutHelper and calls the static checkMainThread, so those uses must move to AdSlotOwner along with this.

The slot-level helpers exist so that network subclasses do not reimplement guards. canShow() is the inverse of the existing destroy condition (destroyed, not enabled, no consent, consent not ready), with !state.finished added. fail() forwards to reportError. startTimeout() coerces config.loadTimeoutMs into 1000 to 45000 ms before calling scheduleTimeout. That is the same clamp the WindMill rewarded ad applies inline, so zero or negative values become one second and huge ones become 45 seconds. markShown() refuses a finished slot and returns false. Otherwise it sets state.showing and calls reportImpression.

markShown() does not check whether showing is already true. So "once" depends on reportImpression itself ignoring repeats, and I still need to confirm that it does. I am leaving the existing constructor fields and the destroy path unchanged. Tests should pin these points down:
- detaching the container releases the slot
- canShow turns false for each of the manager flags and for a finished state
- startTimeout clamps values below 1000 and above 45000 and passes values in range through unchanged
- markShown on a finished slot returns false and reports no impression